Many screens no longer compile against the shared activity base class. They expect a teardown hook that the base does not offer. The base also builds its dependency component with a builder type and setter names that no longer match the component setup. Screens need one consistent place to free their own resources on destroy, while the presenter is still attached.

Today the base activity builds its component through DaggerActivityComponent.builder() with an applicationComponent setter plus the activity module. Its onDestroy detaches the presenter, disposes the RxBus subscription and then calls super. No subclass can run cleanup in that sequence. Activities such as CasePlateActivity and CaseChooseActivity now override a cleanup method and an inject() method that calls createActivityComponent().injectX(this). The base must offer a matching overridable hook, and its component builder must match the reworked component definition. The generated type is now probably ActivityComponentImpl with an appComponent setter. I still need to confirm that against the ActivityComponent declaration and its builder. I also need to check that each injectX method exists there. The fragment side uses a different builder form, newBuilder() with setAppComponent, so I can't simply copy names across.

I'll add the hook as an empty, non-abstract method rather than an abstract one, since almost every override is empty. onDestroy calls it first, before detachView and before the bus is disposed, so a subclass can still reach its presenter and views. The base fragment gets the same ordering in onDestroyView. Asking subclasses to override onDestroy directly would let them get this ordering wrong. A test should check that the hook runs exactly once per onDestroy, even when the presenter is null. It should also check that the hook runs before detachView, and that createActivityComponent builds with the app component.